The address picker in the add-work-thread screen, like the other option and date pickers in the mine module, is wired through a wrapper layer with unclear names. It uses builder classes such as OptionsBuilder and PickerBuilder, a ViewActionListener callback named onItemAction, and single-letter display methods like x(). This hides what the code does and keeps it apart from the pickerview library it really uses. The picker code should call that library's own builder, listener and show/dismiss API directly, with behaviour unchanged.

Today showAddressPicker builds addressPickerView through an OptionsBuilder with a ViewActionListener. Its onItemAction callback stores options1..3 through the static setPickerOption setters before getCityItem reads them back. The dialog opens with addressPickerView.x(), either straight away when AppSpState already holds city data or after onAddressLoaded caches the JSON and calls pickerViewHelper.loadOptions. Nothing is wrong with the logic. The trouble is that names like x() and onItemAction say nothing, and they stand apart from com.bigkoo.pickerview, which the activity already reaches through view types like a_2 and b_2.

I want to move to OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect and call show() wherever x() was called. I could keep the in-house wrapper and only rename its methods, but that keeps a layer whose only job is forwarding. Using the library's own types means the activities, OptionPicker and AddressPicker all speak one API. The callback body stays as it is, so the order in which positions are written before getCityItem reads them is kept. The comment that this method must run before showAddressSelect or onAddressLoaded still holds.

The same switch has to happen wherever the old names appear. That covers AddWorkThreadActivity, EditWorkThreadActivity and ThreadRecordActivity, where f() becomes dismiss(), plus OptionPicker and AddressPicker. The build also needs a real pickerview dependency. Some other modules may still use the old wrapper, so I'll search for any remaining x() calls. A test should check that choosing an address still updates the static picker options and the city text on both paths: cached data and freshly loaded data.